Every request function in the data layer hardcodes its own host, and those hosts do not even agree with each other or with the declared base URL. The login request goes to a fixed address too. All calls should go to one configurable backend, so that pointing the app at another server means changing a single place.

At the moment, login builds its URL from a literal host plus "/auth/login". Other request functions use literal hosts as well, not all of them the same, and none of them reads API_BASE. So the base constant has no effect, and switching backends means editing every file. The fix is to build this URL from API_BASE. API_BASE is documented to have no trailing slash, so "$API_BASE/auth/login" joins cleanly. API_BASE is also becoming overridable through a system property, which is what makes a single base useful for tests and staging.

The same ApiClient object is getting public suspend wrappers with names like login that call into per-endpoint functions. To keep the names from colliding, I'm renaming this top-level internal function to loginBlock. Every caller of the old top-level login needs checking, because it probably should go through ApiClient.login now. The form encoding, the Dispatchers.IO context and reading the body before the status check all stay the same. A test should set the base property and assert that the request goes to that base plus "/auth/login".